The call forwarding screens no longer line up with the shared fragment and view model API they build on, so the profiles screen stops compiling and cannot be used. Loading profiles, skipping the load while offline, replacing the shown list on success and activating a profile should all work against the current API, with behaviour unchanged for the user.

The profiles fragment reads `isOffline` as a property and calls `getCallForwardingProfiles()` on the view model. It replaces the list through `clearProfiles()` and `addAllProfiles(data)`, and hands `getSharedPreferences2()` to `DataHelper.activateProfile`. The neighbouring call forwarding fragments are moving to the current shape of the API: `isOffline()` as a function, renamed tab-fragment callbacks, and public `currentTabPosition`. So this fragment has to follow. I switch to `isOffline()`, `fetchProfiles()`, direct `clear()` and `addAll()` on the view model's `profiles` list, and the `sharedPreferences` member. I keep the method bodies as they are rather than adding wrapper functions back into the view model, because the wrappers only forwarded to the list.

The adapter shares the view model's list. So `profiles` must be the same mutable instance the adapter was built with, or `notifyDataSetChanged()` shows stale data. That still needs a check where the adapter is constructed. `sharedPreferences` also needs a look, to confirm it is the same store `getSharedPreferences2()` returned. Otherwise activation reads or writes the wrong settings. The observer on `viewLifecycleOwner` is still added on every call. This renaming does not address that. A test should pin down three things: an offline call does not fetch, a successful response replaces the list rather than merging it, and `activateProfile` gets the profile id with the fragment's preferences.